TipDialog is hard to read. Its constructors take parameters named context1 and i. It uses raw magic values: the string "layout_inflater", -1 and -2 for layout sizes, and -1 as the button code passed to the positive listener. It also builds a one-element String array just to start the image download. Readers need comments or Android knowledge to decode any of it. I want the class to say what it means through named framework constants and meaningful parameter names, with no change in behaviour, matching the same tidy-up going on in FriendItem, MessageHandler and PosterUtils.

Today Builder's constructor takes context1 and assigns it to the context field. TipDialog's constructor takes an int i and forwards it to super. In create(), the inflater comes from getSystemService("layout_inflater"). The content view is added with LayoutParams(-1, -2), and a comment explains that this means MATCH_PARENT and WRAP_CONTENT. The close button calls positiveListener.onClick(dialog, -1), and the Javadoc explains -1 as BUTTON_POSITIVE. DialogInterface is already used for the listener type. The image task runs with execute(new String[] { message }). None of this is wrong, but the meaning lives in comments instead of code.

I'll swap each literal for its framework constant: Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and DialogInterface.BUTTON_POSITIVE. Once the code says these things, the comment about -1 and -2 can go, and the Javadoc can just say BUTTON_POSITIVE. Those constants carry exactly the values the literals had, so the listener still receives -1 and the layout is unchanged. The download call becomes a plain varargs call with message, which compiles to the same array. The parameters become context, using this.context for the field, and theme, which is what Dialog's second constructor argument means. I'm keeping the logic as it is. That covers the listener-or-cancel branch, the title text going into the message TextView, and the null checks. This is a readability pass, not a behaviour fix.

The other classes get the same treatment, and no new imports should be needed here since ViewGroup, DialogInterface and Context are already referenced. A test should confirm that a positive listener receives which == DialogInterface.BUTTON_POSITIVE, that without a listener the button still cancels, and that the inflated view is sized match-parent by wrap-content.